Clicking Edit on a Windows cluster resource engine in the server control center does not open an editor. The panel has dialogs for the other engine kinds, and any kind it does not recognise ends in an IllegalStateException ("server not handled …"). Users need to change a cluster resource's settings, for example its description, in place, the same way they already can for other engines. The fix needs a GUI test, and the GUI tests need to stop repeating their typing and edit-confirm helpers.

The edit action in ServerControlCenterPanel picks a dialog by server type. For WindowsServiceServer it uses WindowsServiceServerEditDlg. Anything it does not match throws IllegalStateException. I will add a branch that opens WindowsClusterResourceEditDlg for WindowsClusterResourceServer. The new WindowsTest case will open with a cluster resource, choose Edit, and confirm. It then checks that the first combo box holds the resource name and that the description area reads "old". Last, it sets the description to "changed", presses Ok, and waits until the details area shows the new text. That test proves the dialog is prefilled and writes back to the engine.

EngineListTest already has private helpers `type` and `description`. It also sets the first JTextArea inline, and it repeats the Edit, Confirm "Yes", "Edit Engine" sequence. WindowsTest writes the same steps out a second time for its service-binary test. Copying them into a third place is the wrong move, so I will lift `type`, `description`, a `describe` setter and an `edit` helper into the shared Gui base class. Both test classes then call those. EngineListTest keeps its first "No" answer before edit(center), so the decline path is still covered. Its imports of Container and JTextArea go unused and should be dropped. In WindowsTest, JTextField goes and JComboBox comes in. `description` reads the first text area, so it works for both the details panel and a dialog.